Saving an own-issued invoice whose fiscal book adjusts, in its other obligations, a product that none of the invoice's items contains must be refused. The user should get a message naming that product. Today no test covers this rule, so a change to the pre-save checks could let such an inconsistent invoice through without anyone noticing. I want a screen-level test that builds an otherwise valid invoice with this mismatch. It should pin down that validation fails and that the exact message shown is "O produto ajustado no livro fiscal não existe entre os itens da nota: Ajustado".

The invoice screen test class already builds saved invoices through `notaSalva` and opens the frame with `TelasTeste.abrir`. The existing duplicate-product test sets up each item inline inside its loop. That setup covers the fiscal model, the ICMS/IPI/PIS-COFINS incidences, the CFOP on the item's fiscal-book line, a management account, stock centre type 1 and a single-unit grade with a colour, a product grade and a manufacturing lot. The new test needs the same "what the user filled in" state for its one item. I would rather not copy those fifteen lines, so I'll pull them into a private static `informado(item, modelo, cfop)` and have the loop call it.

One detail in that extraction needs care. The inline code set the grade's product from an outer `produto` variable, and the helper takes it from `i.getProduto()`. In the duplicate-product test every item probably carries that same product, since the test is about repeating it. I still need to check that, so the earlier test keeps its meaning. For the new test, the item's own product is the right one anyway.

The new test has to get past every earlier pre-save check so that `isValidBeforeSave` reaches the livro-fiscal rule. That means giving the item a full product with a unit and a conversion factor. It also means zeroing the informed discount, expense, freight and insurance values and percentages, and giving the first title an empty `lancCtbGerencial` list. The note itself needs what the screen normally gives a saved note:
- a document situation with code '00', read through `CoreBdUtil` rather than built by hand
- an emission date and an access code
- a payment condition
- an emission period with emission type 1
- an NF-e version
- print format and purpose both set to 1

The client's and the company's states must share a `Pais`, or a cross-border check would probably fire first. The mismatch itself is a `LivroFiscal` whose `ObservacaoLivroFiscal` holds an `OutrasObrigLivroFiscal` pointing at a product named "Ajustado". The item's product is named "Vendido".

The company's state hangs off `StaticObjects.getLogedEmpresa()`, which other tests share. Setting its country would leak into them, so I reset it to null in a finally block. The client's state belongs to this test's own note, so it needs no cleanup.

I clear `TelasTeste.MENSAGENS` after `currentObjectToScreen`, inside the same `naEdt` block. That way only messages raised by the validation are counted, and not anything loading the note onto the screen produces. The validation result leaves the EDT through a one-element boolean array.

The test should assert two things. The message list must equal exactly the single message naming "Ajustado", which proves that the rule fires and that no earlier rule interferes. The validation must return false. Because this test only exercises the frame, whether the frame already enforces this rule still needs a look. If it does not, the test will expose that.